The order and notice pop-ups on our base screen appear for any broadcast with the right action string, including ones sent by other apps on the device. Another installed app can make our app show "order accepted", "order cancelled", "new notice" and similar dialogs, or jump to order screens, although our push service never sent anything. Only pushes that come from our own app, or an app signed with our key, should produce these dialogs. Broadcasts from any other package should be ignored with no dialog shown. Our own push handling must keep working as it does now.

Right now `BaseActivity` registers seven dynamic receivers when it starts: new notice, new activity, order accept, arrive, confirm, cancel and finished. Each uses a plain `registerReceiver(receiver, filter)` with an `IntentFilter` holding one fully qualified action string. That two-argument form puts no limit on who may send. The action names are public constants, so any package that sends an intent with one of those actions reaches the receiver, and the receiver then builds the order dialog or navigation from the extras.

The fix I want is to require a sender permission on each registration. I'll use the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)` and pass a new app-specific permission string in our package namespace. The scheduler stays null, so `onReceive` still runs on the main thread as it does today. I'll define the string next to the action constants, with a short comment saying it exists so only same-signature senders get through. I looked at other options. Moving everything to `LocalBroadcastManager` would also cut out other apps, but it means changing every sender, and the push SDK callbacks may run in a different process, where local broadcasts don't arrive. The not-exported registration flag only exists on newer API levels. Setting a package on the sending side doesn't limit who can reach our receivers. A permission check on the receiver covers every sender at once.

The permission string alone does nothing. The manifest needs to declare it with signature protection level, and the app needs a matching uses-permission so its own push code counts as a permitted sender. If I skip the uses-permission entry, our own pushes silently stop showing dialogs. I'll check that with the existing tests that open order dialogs from a broadcast. Senders don't need to change, because the system checks what the sending package holds, not what it passes. I still need to look through the push receiver and anything else that sends these actions to be sure they all come from our own package.

Edge cases: all seven registrations get the same permission, including new-activity and order-arrive, so none is left open. Unregistering is unchanged because it refers to the same receiver objects. On Robolectric, the shadow application has to know about the declared permission for the self-sent broadcasts in the current tests to keep working.

The test should install a fake foreign package in the shadow package manager and get a context for it with `createPackageContext`. From that context it sends order broadcasts for several actions, such as notice, accept, confirm, cancel and finished, each built from the push prefix plus the action. After idling the looper, it asserts that `ShadowDialog.getLatestDialog()` is null. The existing positive-path tests in `BaseActivityTest` cover the other side: our own sends still open dialogs and navigate.